The password-change screen's network code uses unclear local names. The request map is called `hsp`, and the parsed server reply is called `resultDate`, which reads like a date when it holds result data. Anyone maintaining this screen has to stop and work out what these names mean. Please tidy the naming in the change-password request so it reads plainly. Behaviour must stay exactly the same: the same fields go to the same endpoint, and success and error handling are unchanged.

In the click handler, once the new-password checks pass, the code fills a `HashMap<String, String>` named `hsp` with `phone`, the Base64 of the old password under `pwd`, and the Base64 of the new one under `newpwd`. It then passes the map to `requestNetwork`, whose parameter is also named `hsp`. That method posts to `f/userinter/changepass` through `OkHttpClientManager.postAsyn`. In `onResponse` the parsed `ResultDataVo<String>` is stored in `resultDate`. If it is non-null and `getRetCode()` equals "0", the code updates the stored user's password, commits preferences and finishes the activity. If it is non-null but `getRetCode()` is anything else, it shows `getRetMsg()` in `updatePwdErrMsg`. Nothing here is broken. The only problem is that `hsp` is cryptic and `resultDate` looks like a typo of "data" that suggests a date.

I plan to rename the map to `params` in both the click handler and the `requestNetwork` signature, and `resultDate` to `resultData` everywhere it is used. That covers the null check, the retCode comparison and the error-message branch. I'll keep the scope narrow. The map keys, the Base64 calls, the URL and the callback logic stay exactly as they are, because changing any of them would change the request the server sees. `requestNetwork` is private, so renaming its parameter touches no other callers. It is still worth checking that no other local in these scopes is already named `params` or `resultData` and would be shadowed.

Since this is a pure rename, the main check is that the class compiles and the request is unchanged. A test should confirm that the posted form still has the keys `phone`, `pwd` and `newpwd` with the same encoded values. It should also confirm that a "0" retCode still finishes the activity and that any other code still shows the server's message.